The management notice-detail test waits until the scan count field is non-empty. The layout already has placeholder text there, so the wait ends at once. The read-count assertion can then run before the detail has loaded. The wait should end only when the real scan text appears, and should fail clearly if it never does.

Right now the test opens the notice detail and idles until the TextView `notice_details_scan` has a length greater than zero. The layout fills that view with the placeholder "查看" from the start, so the condition holds at once. The test then checks that `notice.get("read")` has gone up by one, and checks the name and time fields. The detail request may not have answered by then. That makes the test flaky, or right only by luck. It also ignores the result of `StandIn.idleUntil`, so a timeout would pass silently.

I'll wait on content that only the loaded detail produces. That text ends with "浏览". I'll read it through the existing `text(detail, id)` helper and wrap the call in `assertTrue`, so a timeout fails the test. I'm assuming `idleUntil` returns a boolean; that needs a look. A short comment will explain why the placeholder can't be the signal. Nothing else needs to change.